Take3Fragment's public entry points have opaque names. The launcher is called logEvent, and the handlers for gallery picking and shooting are onClick5 and onClick6. The generated binding also hardcodes numeric variable ids. Give these descriptive names so the tests and layout wiring read clearly and are less fragile.

Today the static launcher is named logEvent even though it only starts the fragment. The gallery handler is onClick5(view) and the shutter handler is onClick6(). The capture check compares takeMode against a bare 299. The binding implementation matches the literals 18, 11 and 12 to vm, onclickAdd and page. The list adapter is given the variable id 1 as a raw number. I'll rename the three methods to start, pickFromGallery and takePhoto. I'll replace 299 with MainDataVm.PHOTO_TYPE, which probably holds that value, though I still need to confirm that. I'll switch the numeric ids to BR.vm, BR.onclickAdd, BR.page and BR.item, so that regenerating BR can't silently misroute variables.

The callers have to follow. That means the binding's click dispatch to page.takePhoto(), the layout expressions that reference these methods, any other callers of logEvent, and the setPage12 helper, which becomes setValue. Behaviour should stay the same. The tests only need their calls updated. The gallery test should still see ACTION_GET_CONTENT, and the delayed-capture test should still pin the countdown 0, 3, 2, 1, 0 spanning at least 3000 ms.